The fragment `ManServicio1` and several sibling screens (`ManServicioCorp`, `ManServicioCont`, `Login_cont`, `UbicGpsCliente` and others) still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView`, `EditText`, `Button` and so on. Now that `findViewById` infers its return type, those casts are redundant. The IDE and lint flag them as noise, and they clutter the view-binding blocks. The goal is to clean up these lookups across the affected screens so the code reads cleanly and raises no redundant-cast warnings. Which views are looked up, and their behaviour, must stay exactly the same.

In `ManServicio1.onCreateView` the layout `manserviciocorp1` is inflated, and each field is assigned from `rootView.findViewById(...)` with a hard cast in front. The fields are `LayoutCodSep`, `layoutOrigen`, `layoutDestino`, `layoutTarifa`, `layoutTipPago`, the `TextView` labels, `editObserv` and `buttonSiguiente`. `findViewById` on a `View` is generic in its return type, so the compiler can infer the target from each field's declared type. The casts add nothing and are what triggers the redundant-cast warnings.

The fix is to drop the cast and leave the call and the id untouched. I am not switching to view binding or a binding library. That approach would touch layouts and build configuration, and is a far bigger change than a warning cleanup calls for.

There is one edge case. Inference uses the field's declared type, which could differ from the old cast. `editDireccIni` and `editDireccFin` are cast to `TextView` despite their names, so I assume the fields are declared as `TextView`. If a field were declared more broadly than the old cast, the runtime check would become weaker. I should confirm the declarations match before removing each cast.

Cast failures still surface as `ClassCastException` at assignment time, so behaviour on a wrong layout type is unchanged. The listener setup right after, such as `layoutOrigen.setOnClickListener(mClicked)`, stays as it is.

The same mechanical edit belongs in the other screens that use this pattern. That covers the activities' `inicializar()` methods, which call `findViewById` on the activity, and the fragments that call it on `rootView`. Any remaining screens with the same casts probably need a look too.

No behavioural test is really needed. A clean compile plus a lint pass showing no redundant-cast warnings is the check. A quick launch of each affected screen would confirm that the views resolve and the click handlers still fire.